KycResultConsumer and many other Rx callbacks still implement the unclear interface o0.b.d0.d through a method named c. They should instead be ordinary RxJava Consumers, so they read clearly and can be passed straight to subscribe calls.

KycResultConsumer currently implements o0.b.d0.d, an interface whose name is unclear, and overrides its single method c(Object). The body casts the value to Boolean for the KYC result and goes on from there. Its fields (presenter, rateInfo, fromCurrency, amount) and its logic do not need to change. The problem is only the contract it is typed against. The same pattern appears in the error loggers, updaters and other consumers across the codebase, so I am moving them all to io.reactivex.functions.Consumer and renaming c to accept. Here I use the fully qualified name rather than adding an import, which matches several sibling files.

I keep the raw Object parameter and the casts, because changing the generic typing would widen the change beyond the contract swap. That means the existing edge case stays as it is: a null unboxes and throws. The call sites that pass these instances to subscribe probably still expect o0.b.d0.d and need checking. Any place that calls c directly must call accept instead. A test should check that accept with true and with false reaches the same presenter paths that c reached before.